The identity step of the investment "confirm your information" flow no longer lines up with the shared form components and the investment identity model it depends on. The fragment still refers to the older names and accessors for the country picker, the two-option switches, the text fields, the forms container and the popup, so it is out of step with the rest of the code. It should build against the current APIs and keep its behaviour: nationality picking, a silent rejection when the form is incomplete, and the tax and US-citizen error popup that blocks the user.

This fragment sets up a nationality CountryForm that opens its picker in nationality_framelayout_picker through parentFragmentManager, with no locale-based ordering. On submit it builds an InvestmentIdentity from the civility and tax switches, the name and city fields and the chosen nationality. validateForm quietly rejects an incomplete form. When the form is complete, it shows a LydiaPopup with an alert icon if the user does not pay taxes in France, pays them elsewhere, or is a US citizen. All of this is written against older names: the switches are read with isChecked and isUnchecked, the fields with getText(), the container with isFilled, and the identity model takes isFemale, nationality, isFrenchTaxResident and so on. The shared components and the model use different names now, so the fragment has to follow them.

This is a rename, not a redesign, so I am keeping the same structure and only mapping each call to its current counterpart. The CountryForm arguments become setUpCountryListOrderBasedOnLocale, fragmentContainerId and fragmentManager. The fields use the text property. The container uses allFormsValid(). The popup takes drawableId. The model fields become citizenship, payTaxInFrance, payTaxOtherCountry and isUsCitizen. ContactDetailsFormFragment is being moved to the same CountryForm, allFormsValid and text conventions, so the two steps stay consistent. I am not adding wrappers or keeping the old names as aliases. That would only hide the drift.

The part that needs care is the switches. The switch now exposes which side is selected, isLeftChecked or isRightChecked, instead of a checked flag. I am mapping isChecked to isLeftChecked and isUnchecked to isRightChecked. That is only correct if the left option is the "yes" answer in each layout, and if isRightChecked behaves like the old isUnchecked when no side has been picked. If a switch can be in a state where neither side is selected, "not paying taxes in France" could stop triggering the popup. I still need to check the switch view and the layouts to confirm both points. The isFemale mapping depends on the same left/right assumption for the civility switch.

Anything else that builds InvestmentIdentity or reads its fields, probably the host activity and whatever sends the data on, has to move to the new field names too. A test should check a few things. The popup appears for each of the three blocking answers. A complete form with acceptable answers reaches setIdentity with the left/right values mapped to the right fields. An incomplete form calls neither.